Tapping the "mark all as read" button in the notifications list does nothing. A caller can register a callback through setListener, but that callback never fires. The wanted outcome is that a tap on the button calls the registered listener, so the read-all action actually happens.

Right now the init block of NotificationReadAllButton inflates the layout and adds it. It looks up button_mark_all_as_read with ViewBindings.findChildViewById, but only to throw a NullPointerException naming the resource if the button is missing. Then it builds WidgetReadAllNotificationsButtonBinding from the root ConstraintLayout. setListener stores the callback in listener, and nothing ever reads it, so a tap reaches no one. I want to keep the button reference the lookup already returns and attach a click listener that calls listener?.invoke(null).

I'm reusing the found view instead of reaching through the binding. That fits the existing comment saying the binding is built from the root alone, and I avoid guessing at the binding's field names. Reading listener at click time keeps it nullable-safe, and a listener set after construction is still honoured. The KDoc on setListener needs updating. A test should tap the button and check that the registered callback fires once with null, and that a tap with no listener set doesn't crash.